The request tasks (login, guest login, sign-in, prompts and others) build on an async-task base class whose members have opaque one-letter names. The base class is d, tasks start with d(), the background work is a(...), the post-execute hook is a second a(...), and the shared JSON parser is f_3. These names make tasks and their callers hard to read and easy to get wrong. I want the base class and its members to have descriptive names that follow the familiar AsyncTask vocabulary. Every caller and test should then start tasks the readable way, and behaviour should stay the same.

Today UserLoginTask extends a class called d from the pluto library package. It overrides a(String...) for the background login and a second a(User) for the post-result step, and calls super.a(user). It parses responses with an inherited f_3 field. Callers start tasks with d(), or with d(new Void[]{}) and d(new String[]{}) in FragmentUser. Two overloads share the name a, so it is unclear which one runs on which thread. The problem is just naming, and nothing in the logic is wrong.

I am renaming the base to BaseAsyncTask and its members to execute, doInBackground, onPostExecute and gson, to match the AsyncTask shape that readers already know. I could add readable aliases next to the old names, but that keeps two vocabularies alive, so I'm renaming outright. The explicit empty-array arguments in FragmentUser become plain execute() calls, which assumes the varargs form accepts no arguments, as d() already did. The change touches every subclass: UserLoginTask, VisitorLoginTask, AddSignTask, CheckSignStatusTask, UserPromptTask, and probably other tasks I still need to check. It also touches every caller: WelcomeActivity, MonthlyActivity, FragmentUser and the test suites. Any subclass that still overrides a(...) would silently stop being called if the base loses that method, so the build has to fail loudly. Adding @Override everywhere helps with that.

This test class only switches to execute(). Its existing assertions are the check that behaviour stayed the same. Guest login still stores an encryptId. A wrong password still reports the server's message "用户名或密码错误" and sends no success message. An unreachable server still yields network_request_failed. The right password still logs reader01 in, and the paid-chapter case still works after a guest login.